The two camera player screens, the ordinary one and the sport one, each build their own popups and save snapshots with their own code. Both screens should behave the same. A popup should close when the user touches outside it. A snapshot taken in either player should land in the same picture folder, under the same kind of name, and be listed in the camera database so it shows in the local picture list. The camera's list picture should be saved the same way too. The exit confirmation's buttons should use the app's usual OK and Cancel wording.

Today the sport player has a private popup builder. It makes a wrap-content PopupWindow that is focusable and closes on an outside touch. It also has an instance method saveSnapshot that writes AMYPIC/picid/<did>.jpg. Its showSnapshot2 runs on SnapshotShowThread and does four things at once. It builds a date-stamped name from deviceId, counts the existing picture rows through CameraDbManager, writes a JPEG into IPCOMERA/pic, and adds the database row. It then posts the saved toast and calls postSdSize, or posts the failed toast. The ordinary player calls its own popup(...) for its tip, parameter, quality and menu popups. It also imports the same file, date and database classes, so it probably holds its own copy of this saving code. Two copies can drift apart, and then the local picture list sees different results depending on which player took the shot.

I want one implementation. The simplest place for it is the sport player, where the code already lives. popup becomes static and package-visible, and the ordinary player calls PlayActivitySport.popup for all four popups. saveSnapshot only needs a did and a bitmap, so it can be static as it is. showSnapshot2 needs splitting. The storing part moves into a static storePicture(Context, did, bitmap) that returns whether the picture was saved. The activity-only part stays in showSnapshot2: the toast runnables and postSdSize. A separate helper class is the other option, but static methods on the existing activity keep the change small, and the ordinary player already refers to that class. The Context parameter replaces `this` for CameraDbManager.getInstance.

Failure handling has to stay the same. At present, if compress returns false, the code throws an IOException, the catch logs it, and the failed toast is shown. The database row is skipped either way. In the new form, storePicture adds the row only when saved is true and returns saved. Any exception is logged under the same tag and gives false, and showSnapshot2 turns false into the failed toast. One thing does not change: the file and its stream are created before compress, so a failed compress can still leave a file on disk with no database row. I am not touching that here. The picture count still comes from the rows matching did, date and "picture", and the name pattern stays date + "_=" + did + "!" + count + "_.jpg".

Once the ordinary player uses these shared methods, its own popup code and picture-saving code go away, along with the imports that only they needed. Its snapshot path should call storePicture and keep whatever toasts it already shows. Where it calls saveSnapshot on its own instance, it should call PlayActivitySport.saveSnapshot instead. I still need to read its snapshot and list-picture code to wire this in exactly.

The exit dialogs switch from R.string.play_ok and play_cancel to R.string.sure and R.string.cancel, in both players. I need to check that sure and cancel exist in every locale, and check whether play_ok and play_cancel are still used anywhere before anyone drops them.

Tests should pin down four things. A snapshot from the ordinary player ends up in IPCOMERA/pic with the shared name pattern and exactly one picture row for that did. A failed save adds no row and leads to the failed toast. A second shot within the same second gets the next count. The exit dialog's buttons read the common OK and Cancel strings. The config test base change that happens alongside this is separate work and does not affect these checks.